The game pay service manager still reaches the encrypted open API through the old RestApiClient entry point. It also binds to an OpenRestApi interface from outside the pay service package. The other service managers are moving to the top-level encrypted-client helper. This one should match them, so that game login, order and playlet-URL requests keep building their clients the same way.

Right now GameServiceManager.getRestApi() calls RestApiClient.getOpenRestApiEncrypt with AppContext.getBaseUrl() and OpenRestApi::class.java. It does this again for every request, and requestPlayletUrl and the other calls unwrap the result with unwrapData. The OpenRestApi it builds comes from the vd package. The sibling managers (ship address, art store, main page dialog, common user API, trade) are all switching to the top-level getOpenRestApiEncrypt in app.rest. So I'll import that function and call it directly, and point OpenRestApi at the interface in com.brimetor.art.x5.web.pay.service instead of vd.

I'm keeping the per-call lookup rather than caching the service, because the existing comment depends on every request going through the encrypted open API client. The interface in the pay service package still needs a look. It must declare requestPlayletUrl and the other methods this manager calls, with matching parameter map types and return types that unwrapData accepts. Otherwise the calls won't compile. A test should check that getRestApi() returns a working OpenRestApi for the current base URL, and that requestPlayletUrl still unwraps to a String.